Marking a zone on the map and continuing through the filter screen does not save anything, and the zone detail screen shows a placeholder entry instead of real listings. A user should be able to draw a zone and give it a name; without a name they should see "Ingresa un nombre para la zona". The zone should then be stored under that name. Its detail screen should list only the properties that lie inside it, and Mis Zonas should show it afterward. Opening an existing zone from Mis Zonas should likewise show that zone's name and its actual properties.

Today the zones test for Mis Zonas stops after clicking the second row, "Barrio El Golf". It only asserts that the next started activity is MyZoneDetailActivity. That was all it could check, because the detail activity builds a one-element array with a hard-coded "Calle Ejemplo 123" in configUI and ignores which zone was opened. In FilterActivity, case 2 probably just starts the detail screen without storing the drawn zone. So the whole mark-a-zone journey has no persistence and no real content to assert on.

I am reworking MyZoneDetailActivity to read the zone as Gson JSON under ZONA and use its Nombre as the title. It shows a LoadingAdapter while it searches the bounds of the zone's CoordenadasDibujo points, and the service keeps only those inside. In FilterActivity, guardarZona calls Network.AlmacenarBusquedaZona with the typed name and opens the detail with the stored zone and "terminar" set. Errors surface as toasts. The empty-name message also has to be produced before the save is attempted, and I still need to confirm that check is in place.

The tests have to follow the user's path rather than call guardarZona directly. For the existing Mis Zonas test, I open the detail from the started intent and check three things: the title "Barrio El Golf", the terminar button INVISIBLE, and exactly the two Las Condes houses the fixture data places in that zone. A new test covers the marking flow. It builds MarcarZonaActivity and moves the camera to a fixed point at zoom 14. Then it taps four corners of a rectangle. I compute tap pixels from the projection's visible LatLngBounds and the map view's size rather than hard-coding pixels, so the test does not depend on the view's dimensions. A linear mapping is close enough at this zoom over such a small span. The rectangle is chosen to enclose unit 1003 at Los Leones and 501 on Marchant Pereira, and to exclude B on Nueva Providencia and C on Callao. Because it is axis-aligned, the bounding-box search and the inside-the-polygon filtering agree, so the expected list is unambiguous.

From there, "Continuar" starts FilterActivity, which I build from the started intent. Clicking buttonFilter with no name must toast "Ingresa un nombre para la zona". I wait on ShadowToast with Loopback.await, since delivery may be asynchronous. After typing "Entre Los Leones y Marchant", the second click must start an intent whose terminar extra is true. Its detail must carry that title and list "Departamento en arriendo en Los Leones" and "Marchant Pereira 350", in that order. Finally, a fresh MyZonesActivity must show the new name at position 2, after the two seeded zones. That proves the zone was stored and not only passed along.

Two small helpers keep this readable. detail asserts the component class, builds the activity and waits until the favorites list is no longer a LoadingAdapter. titles inflates each row and reads lista_titulo. Both flows use them. The test needs imports for CameraUpdateFactory, LatLngBounds and ShadowToast. The tap helper probably already exists in this class for the earlier zone-marking tests, and I should confirm its signature matches.

One edge case is worth pinning down. The waits must look for the condition that actually signals completion: peekNextStartedActivity for the save and the adapter type for the search. Otherwise the test would race the loopback server. The ordered list equality also guards against results leaking in from outside the drawn area.